The member injectors for the ad-insert screens declare their dependency holders with an unclear type, `sl.a_2`, instead of the standard `javax.inject.Provider`. The shared fragment-base injectors are moving to `Provider` and `dagger.MembersInjector`. `AdInsertFragment`'s injector has to accept and store the same holder type, so it fits with those base injectors and with callers that hand in ordinary providers. Its behaviour should stay as it is.

`AdInsertFragment_MembersInjector` already implements `dagger.MembersInjector<AdInsertFragment>`. But its two fields, its constructor and its static `create` all use `sl.a_2<LogoutViewModel>` and `sl.a_2<AdInsertPresenter>`, and it imports `sl.a_2` for that. The sibling injectors in `framework` (`DaggerFormBuilderFragment_MembersInjector` and the view-binding ones) are moving from `sl.a_2` and the unclear `aj.a_2` to `Provider` and `MembersInjector`. If this class kept `sl.a_2`, it would no longer line up with the `DaggerFormBuilderFragment_MembersInjector` it imports. It probably passes its logout holder or value into that class, and whoever builds it would probably have to pass mismatched types.

I'm doing a straight type swap: `Provider` replaces `sl.a_2` in the fields, the constructor and `create`, and I import `javax.inject.Provider` in place of `sl.a_2`. Adding an adapter between the two holder types would be more code for no gain. Field names, constructor order and the `create` return type stay as they are. The class comment says the holders are kept and read again on each call, and that should still hold. `AdEditFragment_MembersInjector`, `AdSubcategoriesFragment_MembersInjector` and `HomeFragment_MembersInjector` get the same treatment. I still need to check the component code that calls `create` and any other users of `sl.a_2`. A test should build the injector through `create` with plain `Provider` instances and confirm that `injectMembers` sets the logout view model and the presenter on each call.